The history fragment does not compile against the project's real libraries. Its battery-detail store field and chart-point import point at types that do not resolve. It should use the ObjectBox store type and the correct chart package so the history screen builds and loads again.

Right now HistoryFm imports EntityBox from datastore.entity and types batteryDetailBox as EntityBox<BatteryDetailBean>. It also imports ChartPoint from app.battery.core.util.chart. Neither reference fits what the rest of the app uses. The dashboard fragments and the other history and protect-info fragments take their stores from getBoxStore(), and they are being moved to io.objectbox.Box. ChartPoint is meant to live under app.battery.core.ble.chart. Keeping a separate wrapper type only for this fragment would mean whatever assigns the field has to produce a matching type. The plain Box is already what the store hands out through boxFor and what the query calls expect, so that is the one to use.

The change itself is small. I swap the import and the field type to Box<BatteryDetailBean> and repoint the ChartPoint import. The code that assigns batteryDetailBox and builds its queries still needs a look, to confirm it uses boxFor and the Box query API rather than the old accessors. Because detailList is loaded through this field, a useful check is that the fragment compiles and that its history list fills from the box without errors.